LogFragment still uses bare magic numbers: an API level of 11 in the clipboard branch and a transcript mode of 2 on the log list. It should use the named platform constants instead, so readers can see what each value means without looking it up. Behaviour must stay exactly as it is.

In LogFragment the clipboard helper compares the API level `i` against a literal 11. At or above that level it takes the content ClipboardManager path with a labelled plain-text clip, and below it falls back to the text-only manager. The log ListView is also given setTranscriptMode(2), and a comment has to explain that 2 means always scrolling to the newest entry. Both values have named equivalents in the framework. Build.VERSION_CODES.HONEYCOMB is 11 and ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2, so swapping them in keeps the same `>=` comparison and the same mode. The transcript comment then describes the mode by name rather than by number.

This is part of a wider cleanup. ExceptionActivity and LogActivity get the same treatment for layout params, gravity and colours. I need to confirm that Build and ListView are already imported in LogFragment, and add them if they are not. No behaviour changes, so no new test is needed beyond the build compiling.